On the feedback screen, attaching images has three problems. After the permission prompt for request code 2, the image picker opens as long as the first permission was granted, even if other requested permissions were denied. When the upload-credential response cannot be parsed, the failure is silent and the user gets no message. And repeated upload attempts can miscount finished images. The picker should open only when every requested permission is granted, a parse failure should show the "upload image failed" message, and each upload attempt should count from zero.

Right now onRequestPermissionsResult for case 2 checks only grantResults[0]. If that one is granted while a later one, such as storage or camera, is denied, SelectImgVideo.SelectFile still runs and probably fails later. I'll add a small static helper that loops over the whole array and returns false on the first non-granted entry. I keep the existing length > 0 check in front of it because the helper returns true for an empty array, which is what a cancelled request produces. The existing else branch with its EasyPermissions.hasPermissions check for CAMERA stays the same.

In the credential callback, a JSONException only gets a stack trace, so the user never learns the upload failed. I'll show ShowToast.showTextShortToast with R.string.upload_img_fail there. In postImg, updateFilePath is already cleared at the start of each call, but imgpost_count is not. It should be reset to 0 at the same point. Otherwise a second submission starts from the old count and probably finishes early or never. A test should cover one denied permission among several, malformed credential JSON, and two submissions in a row.